BookstoreSectionContent2 draws its book list through a helper whose name, m8.r_2.f, says nothing about what it does. Anyone tracing the bookstore section cannot tell that it is the bookshelf list with pull-to-refresh. The call should point at a clearly named composable and render exactly as today.

Today the bookstore section's composable body, in the branch that computes updatedChanged with g1.t_2.K(1), calls m8.r_2.f. It passes the items, the three flags, three texts, secondary, the uncast leadingValue, the callback, three actions, two numbers, slotContent, modifier, the composer and updatedChanged. The behaviour is fine. The problem is that the callee's name is unclear, so nobody can find or reason about the list it draws.

I will point the call at BookshelfKt.BookListWithPullRefresh in app.reader.compose and keep the argument list and its order identical. That makes it a pure rename, with no wrapper and no reordering. The existing comment still holds: only variant 1 accepts leadingValue as an arbitrary Object, so the target's parameter there must stay Object. The old function's other callers probably need the same update. The definition's own restart scope still needs a look. A test should pin down that the section renders the same list and that pull-to-refresh still fires the same callback.